The plugin pool test still attaches a FiSec machine to a plugin pool and expects set key to answer without an error, on the idea that a machine of any model makes a pool eligible for set key. The suite is dropping that cross-model shortcut, so this test should stop relying on it. It should keep checking the plugin pool's crypto results and the driver-delete validation.

Right now the plugin pool test creates a pool from the uploaded driver and checks that HMAC and DIGEST outputs are 64 characters long. It then calls attachFiSecMachine with a loopback address and calls setKey with "Active", "token" and dryRun false. It asserts that the APISetSecurityMachineKeyEvent has no error, and only after that asserts that validateDeletePluginDrivers on the driver's uuid returns something non-null. The attachFiSecMachine helper in the shared test base is going away. Its only purpose was the premise in its comment, and adding a FiSec machine is now covered on its own through the agent in the mock-mode test. The service pool test is also being cut back to only the "needs an enabled machine" case, so keeping the same premise in the plugin test would be inconsistent.

I'll drop the attach and set-key block and the imports that become unused: assertNull and APISetSecurityMachineKeyEvent. assertTrue stays imported. I'm not swapping in a different machine model, because set key on plugin pools is not what this test is about. I still need to check whether validateDeletePluginDrivers returns non-null because the driver is still referenced by the pool, and not because a machine was attached. The final assertion has to keep passing with no machine attached.